The activity's height field is named heightCm, yet it holds whole inches for the feet-and-inches display, and the weight unit flag imperialWeight is true when weight is metric. These misleading names invite unit mix-ups in the height and weight setup code. Rename both so each name says what the value means, with behaviour unchanged.

In the metric-height click handler, a non-empty, valid centimetre entry goes through AppUtils.convertHeight, probably to whole inches, and is stored in heightCm. The feet/inches listener stores feetIn × 12 + inchesIn there. showHeightInchDialog splits it by 12, and setupViews fills it from the database when the profile height is not metric. The field is plainly inches, so I am renaming it heightInches and updating this handler, FeetInchesDialogListener, HeightInputListener, SetupCompleteListener, and the comments that mention it. The weight flag is set to false when the "imperialWeight" preference is on, so I am renaming it metricWeight with the same values.

refreshHeightDisplay already takes a parameter called heightInches but builds the label from the field. I am having the label use the parameter. Every caller passes the field, so the output stays the same. Apart from that, I am keeping this a pure rename and leaving the logic alone. Other files that use either name still need a look. A test should confirm that 70 inches still shows as 5 ft 10 in, that a valid cm entry in metric mode converts and refreshes the button, and that an invalid entry re-checks cmRadio and keeps the stored value.